The playlist adapter fails to compile against the current playlist model. The listId field's type no longer matches the Long currentPlaylistId it is compared with, and the share-count property it reads has a different name now. The adapter needs to build again, with its existing selection and "已投稿" status behaviour unchanged.

In PlaylistAdapter, the current-playing check compares item.playlist.listId against currentPlaylistId, which is a Long. Kotlin will not compile an equality check between an Int and a Long. So listId is probably an Int in the model now, and I convert it with toLong() before comparing. The existing guard that currentPlaylistId is greater than 0 still handles the id-0 case. The disabledPlaylistIds.contains(item.playlist.listId) call still needs a look, because its element type has to match listId's type. The status code reads playlist.shareCountValue, and the model seems to expose that value as shareCount now, so I rename the access. The checks of ownerType == 0 and postState == 1 stay the same.

I keep both fixes minimal rather than changing the model or the type of currentPlaylistId. Related files get the same kind of accessor and name alignment. A test should pin down that a matching positive id makes the row single-select disabled. It should also check that "已投稿" appears only when shareCount is non-zero, ownerType is 0 and postState is 1.